TabsAdapter's null checks all go through one helper class, `a0.r.c.i`, whose single overloaded method `a` does three different jobs. Sometimes it takes no argument, sometimes a parameter name, and sometimes a value plus a description. A reader can't tell from a call site whether a missing parameter, an unexpected null, or a null result is being rejected. The same helper appears across the settings and bookmark code. The checks should say plainly which kind of null they guard against, and they should behave as they do now.

Today TabsAdapter imports `a0.r.c.i` and calls `i.a` in three shapes. In the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `TabViewHolder` constructor, each parameter is tested against null and then passed to `i.a("parent")`, `i.a("sessionManager")` and similar, followed by `throw null`. Where a value must not be null at that point, the code calls `i.a()` with no arguments. That covers the `closeAllButton` lookup on `tabsFragment` and the context from `tabsFragment.getContext()`. Results that might come back null are checked with a two-argument call. Those results are the inflated view, `context.getCacheDir()`, and each `findViewById` in `TabViewHolder`. The message is a source-like string such as "tabsFragment.context!!.cacheDir".

The behaviour itself is fine. The problem is that the helper's name doesn't say what it does. Because the same method name `a` covers three jobs, someone reading the code has to count arguments to work out the intent. The other files that change alongside this one use the same helper in the same three shapes, so this naming problem spans the project.

I'll map each shape to the matching named method on `kotlin.jvm.internal.Intrinsics`. The no-argument form becomes `throwNpe()`. The parameter-name form becomes `checkNotNullParameter(value, name)`. The value-plus-description form becomes `checkNotNullExpressionValue(value, description)`. The parameter check now takes the value as well as the name. Each call sits inside an `if (x == null)` branch, so the value passed is always null there and the call still throws. I'll leave `throw null` after each call so the compiler still sees those branches end. All message strings, including "tabsFragment.context!!.cacheDir" and the three `findViewById` descriptions, stay exactly as they are, so any failure text keeps naming the same thing.

I considered two alternatives. One is `Objects.requireNonNull`. The other is to write the checks out as explicit `throw new NullPointerException(...)` statements. Either would read clearly, but it would break the pattern the rest of the project is moving to. It could also change the message format or the exception type that callers currently see. Staying with the named intrinsics keeps the three cases separate and keeps each file consistent with its neighbours. I still need to confirm that the Kotlin runtime the project depends on provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to check whether the exception type they throw matches what `i.a` threw before, because anything catching a specific type would notice a difference.

The same swap has to happen wherever `a0.r.c.i` is still used. The settings click listener, the bookmark window and the preferences class follow the same pattern. In the preferences class, the constructor's marker parameter type also moves to `DefaultConstructorMarker`. Every caller that passes that marker, probably as null, needs to be updated to compile against the new type. Once nothing refers to `a0.r.c.i`, I can check whether the class itself can be deleted.

Tests should pin down behaviour, not names. Passing null for any of the four TabsAdapter constructor arguments should still throw, and the message should name that parameter. A fragment that returns no context should fail in the constructor, as the existing comment about resolving the cache directory once describes. Null `parent` or `holder` should throw in `onCreateViewHolder` or `onBindViewHolder`. On the normal path, `cachePath` should equal the context's cache directory, and `TabViewHolder` should still find its image, title and close views.